On the selling screen, several confirming sheets can be open over the page: the transaction confirmations (first, second and third steps) and the shipment sheet. If the screen is recreated while one of them is showing, for example by a rotation, the system tries to bring the sheet back without the order, figures and answer handler it was opened with. Today that crashes or leaves a broken sheet on screen. After recreation, such a sheet should simply be gone, with no crash and no dialog left showing. The same should hold for similar sheets on the warehousing and car-form screens.

Each of these sheets is a DialogFragment that gets its data through its constructor. CommitTransactionDialog takes an AgentDepotOrder and three strings. CommitTransaction2Dialog takes a BuyerEnquiryListItemBean and an AgentDepotOrder. CommitTransaction3Dialog takes an order and two strings, and ShipmentDialog takes a single string. The fragment manager holds them like any other fragment. When the host activity is recreated, it tries to restore them by instantiating the class reflectively through a no-argument constructor, then reattaching. Whatever was passed to the constructor, and any listener for the user's answer, does not survive. So the restored sheet either cannot be instantiated at all or comes up with null fields and dereferences them while building its view. That is the crash.

One option is to move the figures into a Bundle through setArguments so they survive. That only covers half of it. The answer handler is a callback into the screen that opened the sheet, and that screen instance is gone after recreation. A restored sheet would show correct numbers, but pressing confirm would go nowhere. What I plan instead is this: each sheet keeps a no-argument constructor the framework can use, notices when it is being restored from saved state, and dismisses itself before touching any of its constructor-supplied fields. The user is back on the recreated screen and can start the action again, which is the honest outcome when the context of the question has been lost.

The edge cases sit in the lifecycle order. Dismissing from onCreate is not enough if onCreateView or onStart still runs and reads the null fields. Those paths need to bail out too, or the dismissal has to happen early enough that they never use the missing data. The sheets may also touch window attributes in onStart, and that must not assume state that was never set. CommitTransaction4Dialog is probably built the same way and still needs a look. The same pattern is probably needed in the settlement side's OutOrderTransformDialog and the broker's LogisticsNumberDialog, which take an OrderTransformBean and a LogisticsNumberBean.

In this test class I need imports for Dialog, DialogFragment, CommitTransactionDialog, ShipmentDialog and BuyerEnquiryListItemBean. The test can reuse the existing screens helper to open SellActivity and to recreate it.

The test should show all four sheets on one SellActivity's support fragment manager and call Screens.idle() so the transactions commit and the dialogs are really on screen. Then it recreates the activity. Two assertions pin the behaviour down. First, the new activity's fragment manager holds no DialogFragment at all, so no sheet quietly survived. Second, no dialog recorded by ShadowDialog is still showing, so nothing is left orphaned on screen even if its fragment went away. Reaching those assertions without an exception during recreation covers the crash itself.